The PTZ preset fetch use-case factory, and its sibling factories, resolve their dependencies through types and calls with opaque single-letter names, such as k.a.d.a.a, module.f.a.c(g(...)) and b.e. Each result also needs a manual as-cast. Nobody can read or safely maintain this wiring. The factories should use the dependency-injection library's readable, typed API and keep exactly the same behaviour.

FetchPTZPresetUseCaseFactory takes a module of type k.a.d.a.a and implements Function1 over an argument type named a. In invoke it builds a FetchPTZPresetUseCaseImpl. For each of AuthService, AppPreferences and PtzApi it passes a definition-like value built by g("", Type::class, null, b.e) into module.f.a.c, then casts the result. What those single-letter names mean is unclear, and the empty-string name and the b.e constant are guesses baked into every call. I want the Koin types ModuleDefinition and ParameterList and the reified module.get<T>() call, so the compiler checks the types and the manual casts go away.

The invoke argument is still never read, and each call still builds a new impl with named arguments. The existing comments about ClassCastException no longer match, because the casts are gone, so they need updating or removal. I change the sibling PTZ and provider factories the same way so that one idiom stays in use. I should check that get<T>() with no name resolves the same definitions the empty-string lookup did. A test should confirm that each factory, given a module with the three services registered, returns an impl wired to those instances.